The login test only checks what the client stores: the saved user name, the cached LoadData and the balance. It never checks that logging in as "demo" writes a login time for that account in the backing user table. A regression in that server-side write would go unnoticed.

The existing login test in LoadActivityTest asserts that SPUtils holds "demo", that SharedPreferencesUtils returns a LoadData whose user is "demo", and that Constants.money is "10.00". All of these are client state. None of them shows that the login reached the database. MyApplication exposes getConnection(), so the test can query userlist for the account's logintime directly. That write probably happens asynchronously after the UI updates, so an immediate assertion could be flaky. I'll poll with Screens.waitFor instead, using a helper that returns true once the row exists and its timestamp is not null.

The helper uses a PreparedStatement with the account as a parameter. It covers the case where no row exists through result.next(), and the case where the row exists but the time is unset through the null check. Any SQL exception is rethrown as an AssertionError, which fails the test loudly instead of letting it poll forever. This requires java.sql imports. The shared connection is not closed; only the statement is, through try-with-resources.